In the tab-building code of NewTasksFragment, the local counter that tracks the next tab index is named switch_index. That snake_case name does not match Java naming, and it hints at a switch statement that is not there. The counter should get a clear camelCase name that says what it counts, with no change in behaviour.

Right now switch_index starts at 0. It is passed to createTagTab when tagJsonArray is non-null and goes up by one only if that call returns a tab. It is then passed to createSortingTab under the same rules and goes up again. The comment above the block already explains the meaning: the tag tab takes index 0 when present, and the sorting tab takes the next index. So the counter is really the position of the next tab in the list. The name switch_index breaks camelCase and is misleading, which makes the block harder to read.

I'll rename it to tabIndex. That matches the comment, and it matches the tabs list and the ExpandTabItem values it indexes. The variable is local to this block, so only its declaration, the two calls and the two increments change. The null checks and the expandTab.addTabs(tabs) call stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. A check that the sorting tab gets index 0 without tags and 1 with tags would still hold.